On the home screen, the loading indicator is supposed to stay visible until the home index data, the day details and the month details have all finished loading. That works on the first load only. On any later refresh, the indicator disappears as soon as any one of those requests finishes, because the earlier round still counts as complete. The message-count request also counts as home data finishing, even when the home index call is still running. Loading should be hidden only once every request in the current round has finished, so users are not shown stale or partial data as if it were ready.

The presenter tracks three booleans: mHomeComplete, mDayComplete and mMonthComplete. Each request's doAfterTerminate sets its own flag and then hides loading when all three are true. Nothing ever sets them back to false. After the first full round all three stay true, so on any refresh the first request to terminate hides loading. getMsgCount makes this worse. It sets mHomeComplete in its doAfterTerminate, and again in onError, so a fast message-count response can stand in for getHomeIndexDate. The existing comments describe both behaviours, and they are the bug.

My fix is to clear each flag at the start of the request that owns it. getHomeIndexDate resets mHomeComplete, getDayData resets mDayComplete and getMonthData resets mMonthComplete, all before subscribing. getMsgCount stops writing mHomeComplete and only runs the all-three check. It does not need that check, because whichever tracked request finishes last already runs it. I considered resetting all three flags in one place, for example in whatever starts a refresh. But the methods are public and may be called one at a time. Clearing only its own flag keeps each request independent and avoids leaving loading stuck when only one of them is re-run. I also rewrite the two comments so they describe the new behaviour.

There is an edge case. If loading is shown but getHomeIndexDate is never called in a round, mHomeComplete keeps its old value. I should check the callers to confirm all three are fired together. Overlapping calls to the same method can also let an older request set the flag true while the newer one is still running, so I should keep that in mind. A test should refresh twice and assert that hideLoading is called only after all three requests from the second round terminate. It should also assert that getMsgCount finishing alone never hides loading.